The pages each import ExpressAdHelper, AdShowHelper and AdStatReporter from a different package of their own. This file pulls them from app.earn.advert.dialog and app.earn.base.common, so every page has its own copy of the same helpers. All pages should share one set of these helpers. Then reward dialogs, the loading dialog closing and ad reports behave the same on every page.

This file imports ExpressAdHelper from app.earn.advert.dialog, AdShowHelper from app.earn.base.common.ad and AdStatReporter from app.earn.base.common.stat. The other pages import the same names from their own app.lib, app.shared and app.common trees. The shared versions now live in app.build.ad.dialog, app.build.base.core.ad and app.build.base.core.report, so I point all three imports there. app.build.ad.manager.RewardAdManager already comes from that tree. ExpressAdLoader, EatApi and the other imports stay as they are. I don't change this file's call sites. The shared objects expose several aliases (AdStatReporter's report, reportReward, reportLoad and others; AdShowHelper's four names), which are there to cover each page's old names. I still need to check that every method this file calls exists in the shared object with a matching signature. ExpressAdHelper's listener interface also has to be the shared NativeExpressListener.

A compile of this module is the first check. After that, a test should confirm three things. A reward shows the dialog and calls complete() on the button. Ad show events close the LoadingDialog. Load and reward reports reach the backend, and a rejected report is only logged.